Several Robolectric test classes in the parent app each carry their own copies of small helpers. These include reading a TextView's text, reading the latest alert dialog's message, and cutting the network by nulling the active network info. GalleryTest has its own private text helper and builds a ConnectivityManager inline to go offline. The copies have drifted apart in name and behaviour, and keeping them in sync is tedious. The tests should share one set of these helpers so each test reads the same way and fixes land in one place.

GalleryTest keeps a private text(View, int) helper that casts a view to TextView and returns its text. In withoutNetworkFeedAndFeedbackHistoryWarnAndDoNotCrash it fetches the ConnectivityManager from main, nulls the active network info through its shadow, and then reads the alert message through ShadowAlertDialog.getLatestAlertDialog(). AttendanceTest, HometimeTest and NoticeTest each carry near-identical versions of the same code. AttendanceTest has alertMessage() and offline(boolean). HometimeTest has dialogMessage() and goOffline(). NoticeTest builds the ConnectivityManager inline. I'm moving one version of each into AppTestBase, the shared parent of all these classes.

For the shared versions I'm using AttendanceTest's alertMessage() and offline(boolean), not HometimeTest's variants. alertMessage() returns null when no dialog exists instead of throwing. offline(boolean) can also bring the network back, not just cut it. GalleryTest then calls offline(true) and alertMessage(). Its private text helper goes away, assuming the base class offers an equivalent. That needs a look, because the other classes drop their own copies too. With those calls gone, the imports for Context, ConnectivityManager, TextView and ShadowAlertDialog are no longer used in GalleryTest.

The other classes change in step. Their local helpers are deleted, HometimeTest's login goes through a shared loginAs, and NoticeTest switches from back to backHome. A compile of every test class will show whether any caller still relies on a removed local helper. The offline test should still check that opening the live feed shows the internet_alert message and that the screens after it do not crash.